The bottom-sheet game fragment finds its views through an in-house finder helper, while AndroidX view binding already offers the same child-view lookup. Other fragments in the app are being moved off that helper, and this screen should follow them so that one shared lookup is used everywhere. The screen must behave as it does now. Every required view is still looked up by ID, and when one is missing the screen still fails with "Missing required view with ID: " followed by that view's resource name. No visible behaviour of the game sheet should change.

At the moment onCreateView in GameIOFragment inflates R.layout.fragment_game_io and then walks a deep ladder of null checks. Each rung sets the local id to the next R.id value and, for all but the two spacer views, casts the result of ViewFinder.findChildViewById(root, id) to the expected widget type. The chain starts at bgButton and ends at viewSpaceBottomEdit. The only view that skips the lookup is layoutRoot, which is a straight cast of root to ConstraintLayout. If every lookup succeeds, the views are wrapped in a GameIOBinding. If any lookup returns null, control falls through to DispatchHelper.fail with "Missing required view with ID: " joined to root.getResources().getResourceName(id), and the method then returns null.

The need comes from the rest of the codebase. Other fragments, such as the check-in and voucher screens, are moving from the unnamed.ViewFinder helper to androidx.viewbinding.ViewBindings.findChildViewById. ViewFinder is probably on its way out, and if it goes, this file stops compiling. Even if it stays, keeping two lookup helpers that do the same job invites drift, and one of them is the well-known library call that readers already recognise. So I swap every ViewFinder call here for ViewBindings.findChildViewById, add the androidx.viewbinding.ViewBindings import, and drop the unnamed.ViewFinder import.

I could instead rewrite the method with plain root.findViewById, or collapse the ladder into early returns. Both would pull this screen away from the shape the sibling fragments keep, and both would change more than needed. The ladder has one real virtue: id always holds the last ID that was tried, so the error message names the view that was actually missing. Keeping the structure and changing only the lookup call keeps that property intact with the least risk.

The failure path needs the same care. The other changed files show DispatchHelper being used alongside this migration, and here the call that raises the missing-view error becomes DispatchHelper.throwNullPointer. The message text stays exactly the same. I still need to check that throwNullPointer exists with a String parameter and that it really throws. If it does not throw, execution reaches the return null that follows it, and the caller gets no view at all. That return null stays as it is either way.

There are a few edge cases. As I understand it, ViewBindings.findChildViewById searches the children of the root rather than the root itself. That fits this code, because layoutRoot is taken by casting root and is never looked up by ID. I should still confirm that none of the looked-up IDs sits on the root view. I also need to make sure ViewBindings is on the classpath for this module, since the other files already import it. Finally, a later search across the project should confirm that no remaining caller of ViewFinder.findChildViewById or DispatchHelper.fail is left stranded.

A test should inflate the fragment with the real layout and check that the binding holds non-null views for every field, including nested ones such as editText, recyclerView and the two spacer views. A second test should use a layout missing one of the IDs, for example textTitle. It should check that creating the view fails with "Missing required view with ID: " followed by that ID's resource name, and not the name of an earlier or later view.